The navigation handler that routes training screens is hard to read. Each branch builds a throwaway `NavRoute.Intro` value that nothing uses. Fields are copied into locals of the same name, and the profile branch has a no-op `getClass()` call and two variables holding the same state read. This clutter hides what each case actually does, which is set a selection and navigate to a route. I want the handler trimmed so only meaningful statements remain, with every case keeping exactly its current behaviour. The same noise in the sibling navigation handlers should be cleaned up the same way.

`TrainingNavAction.b` starts by shadowing `caseIndex`, `navigator` and `viewModel` with identically named locals. It then switches on the case. Cases 0 and 1 write the Integer into `viewModel.selectedIndex` and navigate to "exerciseDetails". Cases 2, 4 and the default call `onSelected` and navigate to "training", "editTrainingPlan" and "deleteTrainingPlan". Case 3 does more. It checks the profile argument, runs a compare-and-set loop on `mutableUiState` with a `WorkoutUiState.copy`, launches the `ConfigHolder` job, calls `refresh`, and goes to "menu". Scattered through these branches are `NavRoute screen = NavRoute.Intro` assignments that are never read, a bare `viewModel.getClass()`, and a `current` variable that always equals `expected`.

The fix is to delete the noise rather than rework it. I could have built routes from the enum so the `NavRoute` locals meant something, but the route strings already work and that would be a behavioural change. A plain cleanup keeps every call and string exactly as it is. In the loop I pass `expected` straight into `copy`. It is the same value `current` held, so the retry semantics don't move.

Edge cases I check before relying on that. Dropping the local copies means `viewModel` is read from the field several times in case 3. This only matters if the fields can be reassigned, so I want to confirm they are final. Removing `getClass()` drops an explicit null check, but `viewModel.mutableUiState` right after it would throw on null anyway. The `NavRoute.Intro` reads could trigger class initialization of `NavRoute`. I should confirm nothing depends on that side effect, though probably nothing does.

The same pattern appears in `DetailRouteAction`, `NavigateAction2` and `ComposableContent`, so they get the same treatment. `ComposableContent` also needs its `navGraphInput` local renamed to `windowSizeClass`, with its class comment updated to match. Tests should pin down each case's route string and navigation call. For cases 0 and 1, `selectedIndex` must be set before navigation. For case 3, the UI state must hold the profile, `refresh` must be called, and the route must be "menu". For cases 2, 4 and the default, `onSelected` must receive the value.